Several activities each carry their own copy of the same "POST a JSON body with a loading dialog" boilerplate. The friend list screen builds its own request parameters and calls the HTTP client directly. The expert payment screen and the points purchase screen duplicate both the posting code and the Alipay pay/confirm flow. I want one shared way to send these requests, so that changes to content type, encoding or loading behaviour happen in one place.

Right now the friend list search in MyFriendActivity fills a MyFriendsRequest with page 1, page size 100 and the trimmed keyword. It then builds RequestParams by hand with an "application/json" content type, serializes the request with HuaApplication.gson into a UTF-8 StringEntity, calls loadView(), and posts through ClientHttp.postMonth with what=1. FinancedActivity and BuyPointsActivity each have a private post(url, body, what) that does the same steps. BuyPointsActivity also repeats the Alipay thread and the status query from FinancedActivity. The fix is a postJson(url, body, handler, what) method on BaseActivity, since every caller already extends it and already uses the inherited params field and loadView(). The pay and confirm logic becomes static helpers on FinancedActivity that BuyPointsActivity calls.

Taking the object rather than a pre-serialized string keeps the gson call in one place. Each caller still passes its own handler and message code, so the existing what=1/2/3 dispatch is unchanged. Once the change is in, this file no longer needs the RequestParams, ClientHttp or StringEntity imports. A test should check that the friend list request still posts the same JSON to the same URL with what=1, and that the loading dialog still shows.